When someone logs in with another app's account (union login), the birth year and cycle length this device already holds are dropped whenever the new account has none of its own, so the user has to enter them again. Those values should carry over into the new account only where it has no value, and the updated profile should then be sent to the server.

Right now LoginController can save a login reply through saveLoginInfo, which calls parseLoginResult, but nothing after a union login looks at the dates the device had. UserController is gaining getUserBirthday and getUserMcDate, which read the birth year and cycle length from AccountPrefs. The caller probably reads them before the login overwrites the prefs and passes them on afterwards. So I'm adding a LoginController method that takes those two ints, writes each into AccountPrefs only when the stored value is 0 and the passed value is above 0, and then calls UserSyncManager.getInstance().syncDefault() to push the profile.

I fill in only missing fields and never overwrite, because an account that already has a birth year or cycle should keep its own data. A passed 0 or a negative number is ignored, so an empty device can't blank anything. The sync runs every time, even when nothing was filled in. That is harmless but worth knowing. The union-login flow still needs a look to make sure it calls this with values read before parseLoginResult. A test should pin down each branch: stored 0 with a positive value gets written, a stored nonzero value stays, a passed 0 is ignored, and the sync is triggered.